In the doctor's team chat, two things a doctor reaches from the input area do nothing useful. The quick-reply panel is empty. It does not list the doctor's saved phrases, tapping a phrase does not send it, and its manage, add and back controls do nothing. The "shoot video" function cell lets the doctor record a clip, but the clip never reaches the conversation. Doctors rely on canned replies and short videos during consultations. The panel should list their phrases, stay current after they edit phrases, and send a tapped phrase or a recorded video into the chat.

Right now the chatting activity sets up the function grid, the sticker panel and the message list, but it does nothing with the quick-reply panel in `binding.quickReply`. Its recycler view has no adapter, and its manage, add and back views have no listeners. `onActivityResult` handles only one case: a result from `PickImageDialog` whose decoded request code is `ChattingViewModel.REQUEST_PICK_IMAGE`, which it turns into a team image message. Every other result is dropped. That includes the camera-video request that the function grid probably launches under `ChattingViewModel.REQUEST_CAMERA_VIDEO`, so a recorded video just disappears.

For the video, I'll check for `REQUEST_CAMERA_VIDEO` with `RESULT_OK` before the image branch and return once it is handled. That way the image path's decoding of `PickImageDialog` request codes never sees this request. The returned Intent carries a URI, the same as a gallery pick, so I plan to resolve it to a `File` with `PickImageDialog.handleGalleryRequest`. I still need to confirm that it works for a video URI and not only for images. If it returns null, I just return. I then build the message with `MessageBuilder.createVideoMessage` for `tid` as a team session and send it through `MsgService`. Duration, width and height go in as 0 because I have no cheap way to read them here, and the file name serves as the display name. Reading real metadata would be nicer, but zeros should still let the message send and play. It is worth checking later how the receiving side renders them.

For quick replies, I'll add a `setupQuickReply()` call during view setup, next to the sticker binding. It gives the panel's recycler a linear layout and a `SimpleAdapter<BaseMenu, ViewDataBinding>` kept as a field. Both "manage" and "add" open `QuickReplyControlActivity.start(this, tid, SessionTypeEnum.Team, true)`, because that page already handles both managing and adding phrases. I don't want a second screen. "Back" sets `binding.inputLayout?.keyboardType` to 0, which I take to be the normal input state. I should verify that value against `InputLayoutViewModel`.

I'm not loading the phrases once in setup. I load them in `onResume` from `ImModule.phraseList`, because the doctor edits phrases in the management page and then comes back. Reloading on resume picks up those edits without wiring any result code. The callback clears the adapter before refilling it, so repeated resumes never produce duplicate rows. A null response becomes an empty list. Each row is a `BaseMenu` built on `R.layout.item_chat_menu_reply` with the phrase text and no icon. Its click sends that text through `ImManager.getInstance().sentTextMsg` to the team session, so quick replies go out the same way as other text.

This depends on `Phrase` exposing `value`, on the reply layout binding `BaseMenu`'s text and click the way the grid cells do, and on the panel's view ids. These are `replyRecyclerview`, `replyManage`, `replyAdd` and `replyBack`, and they have to exist in the included layout.

Tests should pin down four things. First, opening a team chat as a doctor and resuming shows the stub server's phrases in the panel. Second, tapping one sends a text message with that content to the team. Third, manage and add each start `QuickReplyControlActivity`. Fourth, feeding a `RESULT_OK` camera-video result with a file URI sends a video message to `tid`, while the existing gallery-image path still sends an image.